The widget text colour lookup still runs on the old colour model. It compares against a single preset value and searches the flat primary and extra colour lists. The gradient palette model now identifies palettes by id, with a separate set of single-colour palettes. Text colour resolution, for both the template colour and per-item colours, should follow that model, so stored colours keep matching the right palette and don't drop back to defaults.

Today the renderer resolves a text colour in two places. One is the template's textColor. The other is a per-item colour that is non-zero. Both paths work the same way. They compare the int against GradientSpec.PRIMARY's colour value, then search registry.primaryColors and then registry.extraColors by value. The template path ends at a white fallback, and the per-item path falls back to defaultFontColor. The palette registry is moving to a model where entries are found by id across the full palettes collection and a singleColorPalettes collection. The default preset is also becoming WHITE, compared through its primary colour. Both lookups need to change together so they stay consistent.

I'll keep the structure and the fallbacks exactly as they are. Only the preset, its accessor, the lookup method and the two collections searched change. Rewriting the fallback ordering isn't needed. The background source gets a matching change: it will test for an empty spec by type rather than by the NONE id. Tests should check four things. A colour equal to WHITE's primary resolves to the preset. An id present only in singleColorPalettes is found after the palettes search misses. An unknown value still falls back as before in each path. A zero per-item colour is still skipped.